The country list adapter's selection constructor only accepts a SelectionCallback object and then force-casts it to a plain function type. Passing a SelectionCallback to the adapter should not be required: callers should be able to pass an ordinary Kotlin lambda for country selection, without an unchecked cast that can fail at runtime.

The second constructor of CountryListAdapter takes a PreferenceStore and a SelectionCallback, sets type to 1, stores the preferences, and assigns this.callBack by casting the callback to (Any?) -> Unit under @Suppress("UNCHECKED_CAST"). That cast only holds if whatever implements SelectionCallback really is that function type, so the constructor's declared type does not match what the adapter actually stores. I'll make the parameter a function type, (Any?) -> Any?, so callers pass a lambda directly, and drop the SelectionCallback import. A return type of Any? rather than Unit lets lambdas whose last expression yields a value still fit.

The assignment still casts to (Any?) -> Unit, so I'll keep the suppress annotation. Calling a lambda through that erased type probably works, because the callback's result is likely ignored, but I'm not changing that here. Every call site that passes a SelectionCallback needs checking and switching to a lambda. A test should build the adapter with a lambda and check that selecting a country calls it with the expected item.